The calls into the native mouse layer in the physical mouse class pass bare integers (0, 1, 2) to say whether an event is a button press, a button release or a cursor move. Nothing at the call sites says which number means what, so reading or changing this code means guessing or digging into the native side, and a wrong number would quietly send the wrong event. The calls should state their intent by name, with exactly the same events reaching the native layer as today.

Every call to NativeControl.nativeMouseEx in this class passes the action as a literal. The move path passes 2 with zero dx and dy. The three button paths (plain, hybrid-gated and the later one) pass 0 when the button goes down and 1 when it goes up. The buttons array makes this harder to follow because it stores 0 for pressed and 1 for released, so a reader sees buttons[button] = 0 next to an action of 0 and may think the two numbers mean the same thing when they are separate codes. The literals are the only record of what the native side expects.

The project already has a MouseAction type with down, up and move, each exposing its code through get(), so I plan to pass MouseAction.down.get(), MouseAction.up.get() and MouseAction.move.get() instead of the literals. Before relying on it I need to confirm that down maps to 0, up to 1 and move to 2; if any of these differ, the swap changes behaviour rather than only readability. I am keeping the int signature of nativeMouseEx rather than making it take the enum, because that would reach into the native binding and is more than this cleanup needs. The button state bookkeeping and the -1 coordinates for button events stay as they are.

Every literal action argument to nativeMouseEx in this class should go, so none stays out of step with the rest. A test should pin the values down directly: assert that down, up and move return 0, 1 and 2, so a later reordering of the enum cannot silently break the native calls.